The classes dashboard widget's dependency graph is ambiguous. The module binds both the upcoming-classes and booked-classes use cases as IClassesTabWidgetUseCase, and ClassesWidgetUseCase needs one of each. Each constructor slot must reliably receive the intended implementation so the graph builds and the tabs aren't swapped.

ClassesWidgetUseCase takes two constructor parameters of the same type, IClassesTabWidgetUseCase: one meant for upcoming classes, one for booked. ClassesDashboardWidgetModule has two unqualified @Provides methods returning that type, backed by ClassesUpcomingWidgetUseCase and ClassesBookedWidgetUseCase. Dagger identifies a binding by type and qualifier, so two unqualified providers of the same type are a duplicate binding. The parameter names carry no meaning to Dagger, so even if it resolved, nothing would tie each slot to the right implementation.

I'll qualify both providers and both constructor parameters with @Named, using "upcomingClasses" and "bookedClasses". Custom qualifier annotations or separate sub-interfaces would catch typos at compile time, but @Named is the smallest fix for two bindings. The strings must match exactly on both sides. On a Kotlin constructor property the annotation should land on the parameter, which is where Dagger looks, but I want to confirm the generated factory reads it. A test should check that the upcoming slot gets ClassesUpcomingWidgetUseCase and the booked slot gets ClassesBookedWidgetUseCase, not swapped.